On the payslip screen, a value I type into one of the annual fields (annual income, annual social insurance, annual special deductions or annual fixed cost) does not seem to stick. It probably gets replaced by a figure derived from the monthly inputs when something else changes. My own annual entry should be kept once I have typed it, so the annual result reflects what I actually entered.

The input handler in PayslipFragment switches on spec.key. For KEY_MONTHLY, KEY_SOCIAL and KEY_FIXED it writes the value into CalcPrefs. For KEY_MONTHS it truncates the value and clamps it to 1..12. The four annual keys have no branch, so nothing records that the user touched them. My reading is that the annual figures are then rebuilt from the monthly values on the next recompute, which overwrites the user's entry. I plan to add one branch that puts the key into a per-fragment annualEdited set. The recompute code can then skip any annual field the user has set. I am not storing these annual values in CalcPrefs, because they depend on the monthly inputs and should stay tied to this screen, not persist as defaults.

A few things still need a look. The recompute path has to consult annualEdited. It also needs to decide whether clearing a field should remove its key from the set. A Robolectric test should type into an annual field, then change the monthly salary, and check that the annual value stays and the result uses it. A second check should confirm that an annual field the user has not touched still follows the monthly input.